The message and feedback list adapters pass hardcoded numeric resource IDs for their layouts and views. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The adapters should refer to their layouts and views by resource name, and behave exactly as they do today.

AlertAdapter passes the literal 2131493004 to the BaseQuickAdapter constructor. In convert it uses 2131297534 for the title text, 2131296417 for the checked state taken from isSelect, and 2131296349 for the click listener. These constants only hold for one particular build's generated R class. Adding or removing any resource in the module can shift them, and then setText, setChecked or addOnClickListener quietly hit the wrong view or none at all. I'm replacing them with R.layout.item_alert, R.id.tv_content, R.id.checkbox and R.id.alert_item. That needs an import of com.shop.hsz88.amiba.R. A local constant table would still go stale, so named references are the right fix.

The same cleanup applies to the sibling adapters: NewFeedbackAdapter, FeedbackSecondAdapter, BossIndictorAdapter and the two AllocationMine adapters. I need to confirm that each layout really declares the IDs I use. A useful test binds an AlertBean.DataBean row, then checks that the title text and checkbox state land on the right views and that clicking alert_item still reaches the item-child click handler.